PinActionHandler reads and writes the saved PIN by reaching into PreferenceStore's internals. It pulls a property reference from a positional slot in PreferenceStore.propertyDelegates and passes it to the pin delegate's getValue and setValue. This breaks silently if the delegates are reordered, and it is hard to read. The handler should read and store the PIN through a plain, named accessor on the preference store, with the same confirm-and-verify behaviour as today.

Right now there are two paths. When the PIN is confirmed, the handler builds the four-digit value from the three earlier digits plus the current index and compares it to getFirstPin(). It then fetches PreferenceStore.propertyDelegates[2] and calls pinPreference.setValue(preferences, property, pinValue). On the verify path it uses the same delegate slot with getValue to load the stored Integer. The hardcoded index 2 ties this handler to the order in which PreferenceStore declares its delegated properties. The caller also has to know about the reflection PropertyRef type, which this file imports only for these two spots.

I'll have PreferenceStore offer getPin() and setPin(Integer) and call those here. That lets me drop the PropertyRef import and both delegate lookups. Other classes now take PreferenceStore directly, such as the new FeatureDependencies, so a clean accessor surface there pays off more widely. I'd rather not add a constant for the index, because that keeps the fragile coupling. I need to confirm that PreferenceStore gains the accessors and that they wrap the same pin delegate. I also need to check whether other callers still index propertyDelegates and should move over too. getPin can still return null when nothing is saved, and the existing null check before intValue() stays as it is. A test should cover two things: a confirmed PIN is stored through setPin and emits PinDone, and on verify a matching PIN from getPin sets matches while a null or different value does not.